The constructor of ListTextBinding names its parameters differently from the fields they fill. The icon image fills closeButton, and moreText fills lookButton. The doc comment also uses the snake_case name icon_container. Anyone reading or calling the constructor has to map arguments in their head. The parameter names should match the fields they fill, so the binding reads plainly and is less error-prone.

Right now the ListTextBinding constructor takes titleText, icon_container, iconImage, recyclerView and moreText. It assigns iconImage to closeButton and moreText to lookButton. It drops the LinearLayout container, which the doc comment says outright. The mismatch is purely in naming: the positions and types are right, but the names send the reader toward the wrong field. The same pattern is being cleaned up across the other binding classes.

I only rename the parameters. The ImageView becomes closeButton, the TextView becomes lookButton, and the container becomes iconContainer. The comment is updated to the new name and still says the container is discarded. I keep the argument order and types exactly as they are, because callers pass arguments by position. Reordering them or dropping the unused container would break those call sites. Behaviour stays the same, so a test only needs to check that each view passed in ends up in its matching field.